PublishContentActivity handles camera and storage permission requests and the image upload pipeline through RxJava and RxPermissions types whose names are unreadable: classes like `d.r.a.b_2` and `e.a.c_2`, and one-letter calls like `l`, `y`, `t`, `B`, `r` and `a`. Nobody can tell what these chains do without chasing each name, so the permission and upload code is hard to review or change safely. Rewrite this code against the libraries' public RxJava 2 and RxPermissions APIs, with readable types and operator names. Permission prompts, camera launching and thumbnail upload must behave exactly as they do now.

Right now the activity keeps a field typed `d.r.a.b_2` and creates it in `initViews` with `new d.r.a.b_2(this)`. In two permission callbacks it calls `l(...)` with `CAMERA`, and in one place with `CAMERA` plus `WRITE_EXTERNAL_STORAGE`. It then calls `y(...)` with either a lambda or an anonymous `e.a.m.d_2<Boolean>` whose `accept(Boolean)` opens the camera or takes the refusal branch. The upload method builds a chain that starts at `e.a.c_2.t(paths)`, goes through `B(e.a.q.a_2.b())`, passes through `r(...)` with an `e.a.m.e_2<String, Iterable<String>>` that expands each path into a list, and ends at `a(new ThumbnailUploadObserver(...))`. It also declares `uploadSources` as a `List<e.a.c_2>`.

These names are unclear, but the shapes give them away. `e_2` has an `apply` that returns a value, so it is a `Function`. `d_2` has `accept`, so it is a `Consumer`. `l` takes permission strings and yields booleans, so it is `RxPermissions.request`. A call that takes an iterable and then a scheduler is `fromIterable` followed by `subscribeOn(Schedulers.io())`. Mapping each item to an `Iterable` is `flatMapIterable`. The final `a` takes an observer, so it is `subscribe`. This reading matches the other screens I am converting the same way, where `l`/`y`/`B`/`w` become `create`/`subscribe`/`subscribeOn`/`observeOn`. In RedactImgContentActivity, `b_2` becomes `com.tbruyelle.rxpermissions2.RxPermissions` with `request(...)` and `subscribe(...)`.

I will write fully qualified names inline here, `com.tbruyelle.rxpermissions2.RxPermissions`, `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, and not add imports. That matches how this file already names these types, and it keeps the edit local to each call site. Adding imports would mean checking for clashes with other names in the file, and I see no benefit here. A wrapper helper around the permission request is also possible, but it would change structure in a pure renaming pass, so I am not adding one.

The edge cases are mainly about behaviour staying the same. With two permissions, `request` emits a single combined boolean, and the existing `accept(Boolean aBoolean)` branch depends on that. The upload chain only sets `subscribeOn` and has no `observeOn`. I keep it that way, so `ThumbnailUploadObserver` is still called on the io scheduler as it is now. I am not adding a main-thread hop it never had. The flat-mapping body, including its `ArrayList<String>` building and `throws Exception`, stays as it is.

Some other code has to change with this. `uploadSources` becomes a raw `List<io.reactivex.Observable>`, so I need to confirm that `ThumbnailUploadObserver`'s constructor parameter and its own generic observer type use the same RxJava 2 types. If they still use the old names, the code will not compile. The build also needs to depend on the RxJava 2, RxAndroid and rxpermissions2 artifacts under their real package names. Any remaining references to the old names elsewhere in the project still need a search.

For tests, I want to pin three things down. The camera permission path calls `openCamera()` when permission is granted and takes the existing refusal branch when it is denied. The combined camera and storage request reaches the same `accept` branches. Uploading a list of paths sends the expanded items to `ThumbnailUploadObserver` with the same `allPaths`, `uploadedPaths`, `thumbPaths` and `thumbIndexes` bookkeeping. A check that the code compiles against the real libraries is the first gate.